Ad loading state and internal tracking events are written as bare integers throughout the loader and every ad network manager. A reader has to remember that one status means still loading, another means timed out, another means error, and that the tracking codes use a separate numbering: a timeout is reported with a different number than the status it came from. This makes the loader's outcome handling hard to review and easy to get wrong when a manager is added or changed. I want every status and tracking event to read by name, with no change to behaviour or to the values sent.

Right now AdLoader and each manager communicate through `ad.loadingStatus` as a raw int. The managers (WebView, VAST, Vungle, Unity, InMobi and others) check for 0 before acting, set 1 on success, and set 2, 3 or 4 when the ad is unavailable, timed out or failed. AdLoader's unavailable path then branches on 4, 3 and 2 to log and call `AdTracker.trackInternalOnly`. That call also takes a raw int: 1 when an ad is requested, 6 when a loaded ad is dropped because another was already selected, and 4, 5 and 3 for error, timeout and not-found.

The real hazard is that the two numberings overlap but do not line up. Loading status 3 is a timeout yet gets tracked as 5, status 2 is unavailability but is tracked as 3, and only the error case is 4 in both. Anyone who changes that branch could easily pass the status straight through and send the wrong event without noticing. The managers' comments already spell out "status 0 means still loading" and "status 2 marks a VAST that parsed but has no usable media", which shows the numbers need explaining every time they appear.

I will give `Ad` named int constants for the loading states, NOT_LOADED_YET, LOADED, UNAVAILABLE, TIMEOUT and ERROR, and hold the tracking codes in `AdTrackingEvents` as CALLED, NOT_FOUND, ERROR, TIMEOUT and OTHER_AD_ALREADY_LOADED. I will keep them as plain int constants and not turn them into an enum. `loadingStatus` is an int field, and the Vungle and Unity `notifyAdNotAvailable(String, int)` helpers take the status as an int. `trackInternalOnly` probably sends the number on to its destination as-is. Keeping ints means each call site only swaps a literal for a name, and nothing changes in serialization or method signatures.

In AdLoader this covers the tracking calls in the load loop, in the already-selected branches and in the runnable that closes other loaded ads. It also covers the three-way branch in the unavailable handler and the three places in `loadAd` that set the status to error: when no external ad manager is found, in the default case, and in the exception catch. I am leaving the `case 4:` in the ad-type switch alone. It switches on the kind of ad, not on a loading status, and giving names to ad types is a separate job. Every manager that reads or writes `loadingStatus` has to change too, so a literal left in one place does not hide among the names. I still need to search the rest of the project for other comparisons against these numbers.

The key condition is that the values stay exactly as they are: NOT_LOADED_YET = 0, LOADED = 1, UNAVAILABLE = 2, TIMEOUT = 3, ERROR = 4. The tracking side must keep CALLED = 1, NOT_FOUND = 3, ERROR = 4, TIMEOUT = 5 and OTHER_AD_ALREADY_LOADED = 6. If any of these shift, the "report only once" guards in the managers (`loadingStatus == NOT_LOADED_YET`) would break, or the tracking data would change without anyone seeing it. Note that `Ad.ERROR` and `AdTrackingEvents.ERROR` share a simple name, so I must always qualify them by class.

A test should fix the numeric value of every constant in both groups. It should also check the loader's mapping: an ad marked TIMEOUT is tracked with the TIMEOUT event (5), UNAVAILABLE with NOT_FOUND (3), and ERROR with ERROR (4). It should confirm that an external-network ad with no manager ends up with status ERROR and reaches the unavailable path.